The per-screen injector interfaces, TimelineScreenInjector among them, extend an unclearly named b_2 type from dagger.android.map, and their Builders extend b_2.a_2. Readers can't tell what contract these injectors fulfil. They should be written against Dagger's standard Android injector and builder types, so the DI wiring is readable and matches the documented library API.

Today TimelineScreenInjector extends b_2<TimelineFragment>, and its empty abstract Builder extends b_2.a_2<TimelineFragment>. The Javadoc refers to the same opaque names. Going by its shape, b_2 is probably an injector interface and a_2 its nested builder, and the Builder exists only to fix the type argument to TimelineFragment. Nothing in the code explains those names. I could add comments that map the aliases to their meaning, but that leaves the odd names in place. Pointing straight at dagger.android.AndroidInjector and AndroidInjector.Builder is clearer, and it keeps the generic parameter and the empty Builder body as they are.

The same substitution is needed in every sibling injector in app.di.component, such as TopActivityInjector, NoticeActivityInjector, ClipTabFragmentInjector and the Discover* fragment injectors. Modules or generated code that refer to b_2 still need a check. A compile of the Dagger graph, plus injecting TimelineFragment, should confirm that the bindings still resolve.